Stories screens can crash while the stories list is being built. A category whose nameColor comes from the backend empty or in a format that cannot be parsed as a color brings down the whole feature. A bad color from the backend should not break stories. In that case the category should fall back to the default yellow background, the same one already used when no color is given.

In StoriesInteractor, both places that map a category into a story group set backgroundColor with Color.parseColor(category.nameColor ?: "#F1D90A"). That covers a null nameColor but not a malformed one. Color.parseColor throws IllegalArgumentException on strings it does not recognize, such as a value without a leading # or a bad hex length, and StringIndexOutOfBoundsException on an empty string. That exception escapes the mapping and kills the load for every category. I want a parse that returns null on failure, and I will use the existing parseColorOrNull in my.beeline.hub.utils. It is probably an extension on String that wraps parseColor in a try/catch. I then chain it with ?: so that both a null and an invalid value end up on the "#F1D90A" default.

I could wrap each call site in its own try/catch, but the helper keeps the two mappings identical and short. Both sites need the same edit. textColor still passes the raw nameColor through, so whoever consumes it may need a separate look. A test should feed a null, an empty, a malformed and a valid color, and check that the first three produce the default color and the valid one keeps its own value without throwing.